The callback classes in BookViewQuran carry thin wrapper methods (onAudioReady, onPlayStateChanged, onFinish) that only forward to other calls. Callers depend on these extra names instead of the real entry points. Remove the redundant indirection so each event has one path, with no change in behaviour.

Each wrapper only forwards. In ContentCallback, onAudioReady calls activity.refreshDownloadState(). In PauseCallback, onPlayStateChanged(playing) calls onPauseChanged(!playing). In FinishCallback, onFinish sets activity.isPaused to true and calls refreshPlayerState(), and the overridden onPlayAllFinished just calls onFinish. The duplicate names make callers cast to the concrete callback types to reach methods that add nothing. I'll delete the three wrappers and move onFinish's body into onPlayAllFinished. Keeping onPlayAllFinished is the better choice because it is the override, so callers can go through the listener's declared type without a cast.

Other files need updating to match. PlayAyaClickListener should call onPauseChanged(true) where it passed false to onPlayStateChanged. It should also call contentListener's activity.refreshDownloadState() directly, which probably requires that field to be reachable from there. ArabicTextUtils should call finishListener.onPlayAllFinished() without casting. A test should check that finishing playback leaves isPaused true and refreshes the player, and that a download click marks the player paused and refreshes the download state.